The dialogs still flag an open popup by calling the setAnyPopupOpen helper from the adsutil package. That entry point no longer fits how the popup state is exposed in adsutil, so the payment-document dialog needs updating like its neighbours. It should mark the popup open through the state's current form so it keeps compiling and keeps its effect.

GetPaymentDialogDoc inflates BottomsheetecpancepaymentdocBinding into the dialog and then calls setAnyPopupOpen(true) from adsutil. It does this so other code, probably the ad logic, knows a popup is showing. The popup state in adsutil is now used as the property isAnyPopupOpen, which can be imported and assigned directly. The old setter import is the thing to drop. I am changing the import to isAnyPopupOpen and replacing the call with the assignment isAnyPopupOpen = true. I keep it at the same place, right after setContentView, so the timing relative to the cashid click listener stays the same.

Every other dialog makes the same swap, including EditReminderDialog, ToolTipDialog, RenewInsuranceDialog, InsuranceExpiryBottomSheet and shareWebPDF. Mixing the two styles is not an option once the setter stops being exposed. It still needs a look whether anything resets the flag to false on dismiss. I am only setting it to true here. A test should check that showing this dialog leaves isAnyPopupOpen true.